PlayerSearchFragment and LeadersFragment each keep a static team id that every new instance overwrites. Any instance can end up using the most recently created fragment's team. Each fragment should rely only on the team id it was created with.

PlayerSearchFragment has a private static String teamID, which its factory method sets to the incoming teamId each time it builds a fragment. The same value also goes into the fragment's own arguments under ARG_TEAM_ID, and the comment there says each instance loads with the id from its own arguments. The static copy is redundant, and it is shared across instances: it always holds whatever team was created last. LeadersFragment has the same pattern, so I remove it from both. I drop the static field and the assignment to it, and I keep the per-instance argument and mTeamId.

Before deleting, I need to confirm that nothing in either class still reads the static teamID. Any remaining reader should switch to mTeamId, which is presumably filled from the arguments. If something outside these classes used the static, it will stop compiling, and I'll fix it there. A test should create two fragments with different team ids and check that each one keeps its own id, including after recreation from arguments.